Every lookup in the SDK's own dependency container currently goes through an awkward double hop, NGCoreImpl.getKoin().getKoin(), which builds a throwaway KoinComponent each time just to reach the container. I want lookups in the SDK and its tests to reach the SDK's Koin container directly, so the code is simpler to read.

Right now NGCoreImpl keeps its container in the internal lateinit `koin: KoinApplication`. It also has an internal `getKoin()` that returns a fresh anonymous KoinComponent whose own `getKoin()` returns `koin.koin`. SharedKoinComponent and the Robolectric tests all call `NGCoreImpl.getKoin().getKoin()`. That wrapper adds nothing beyond reaching `koin.koin`, and it allocates an object on every call. I'll delete the wrapper along with the `Koin` and `KoinComponent` imports it used, then have every caller read `NGCoreImpl.koin.koin` directly. I won't rename the helper. Giving NGCoreImpl its own `getKoin` function only invites confusion with KoinComponent's method of the same name.

Behaviour stays the same. The lateinit property throws if the SDK isn't initialized, just as the wrapper's body did, though the wrapper only threw when its inner call ran. Callers to update: SharedKoinComponent's override, plus GameScreenTest, WidgetScreenTest, BackgroundWorkTest, DialogScreensTest, RealtimeMessagesTest and GameAndLocationTest. There is nothing new to pin down, so the existing tests passing unchanged after the switch is the check. I'll still search for any other callers of the removed function.